The fingerprint collection strategy labels the first argument of its callbacks as `vendorSdkName`. The value is a fingerprint type: the collector contract calls it `type`, and the component later uses it as the key of each fingerprint in the reported result. The wrong label makes a type look like a vendor name and invites confusion whenever the two differ. The first-refresh and periodic-refresh callbacks, and the values passed through them, should be named for what they are, in line with the collector contract. Nothing observable should change: logging, null handling and refresh scheduling stay as they are.

The strategy takes two callbacks, `onFirstRefreshCallback` and `onLatterRefreshCallback`. Both are typed with a first parameter called `vendorSdkName`. When I follow `collector.getDeviceFingerprint`, the lambda also names its first argument `vendorSdkName`, logs it, and forwards it unchanged. On the first result it passes `fingerprint ?: ""`. On a periodic refresh it returns early when the fingerprint is null, and otherwise calls `onRefreshListener`.

The collector interface declares that callback as `(type: String, ...)` next to `getDeviceFingerprintType()`, and the component stores results under that type. So the value flowing through here is probably the fingerprint type, not the vendor's name, and the current label misdescribes it. The one genuine vendor name in this code path is `collector.getVendorSdkName()` in the "开始更新设备指纹" log. I keep that call as it is, because it really is the SDK name and the message is about the SDK starting. The alternative is to switch that log to the type as well, or to rename `getVendorSdkName`. Either would go past a naming fix and alter log output or the agent API, so I leave both alone.

The change is to rename the parameter in both constructor function types, in the `onRefreshListener` parameter of the scheduling helper, and in both lambdas, including the string templates that interpolate it. In Kotlin, names inside a function type are documentation only, so callers that pass lambdas are unaffected. Positional order is unchanged. Alongside this I tidy related names elsewhere: the interface parameter `DeviceFingerprint` becomes `fingerprint`, `_vendorSdkName` becomes `vendorSdkName` in the failure listener, `map3` gets a descriptive name, and a stale `onCompleted` reference in a comment is corrected. None of these should change behaviour either.

The edge cases are worth pinning because they must survive untouched. A null first result still reaches the first-refresh callback as an empty string. A null periodic result is dropped, so it is only logged. A null or non-positive interval still disables the refresh. A test with a fake collector should check three things. The first callback receives the collector's type string and `""` on a null fingerprint. Periodic callbacks receive the same type with non-null values only. Nothing is scheduled if the collector never calls back.